The preference helper methods (readScore, readUserType, readMyLocation, readFormIsSubmit) each store their lookup in a local variable that is only returned on the next line. Static analysis flags this as redundant, and it clutters simple getters. The readers should return their values directly, with the same behaviour and defaults as before.

Each reader in SharePrefUtil calls WireManApp.getPreferences() and then getString, getInt or getBoolean with a key and a default: "" for KNOWLEDGE_SCORE, 0 for USER_TYPE, false for MY_LOCATION, and false for the per-pile key in readFormIsSubmit. The result goes into a local such as knowLedgeScore or isSubmit, which is returned straight away. The local adds nothing. It is not reused or logged, and it documents nothing beyond what the method name already says. Inlining it into the return statement is the whole fix. I keep the keys, defaults and signatures exactly as they are, so callers see no difference.

The same pattern shows up elsewhere: StringUtils.getYMD, HttpX.showProgressDialog and DisplayUtil.dipToPix and getScreenSize. I clean those up in the same pass so the warning is gone everywhere. There is no edge case, because evaluation order and return values are unchanged. No new test is needed, though a test that reads each key before any write and checks the default would confirm behaviour is preserved.